The room blacklist screen no longer builds. BlackListView still imports packages that the project no longer provides: the refresh layout, the NonNull annotation, the Rx Consumer and the room manager. It also calls room-manager, toolbar and refresh-layout methods by names that no longer exist. The screen should compile against the SmartRefreshLayout, androidx, RxJava 2 and app.manager2 APIs the rest of the app now uses. Listing, paging, searching, kicking and the "remove" toolbar menu must work as before. This matters because the broken file blocks the whole build, and moderators rely on this screen.

BlackListView lists a room's blacklisted members. It pages through them with a pull-to-refresh layout and lets the user search by id. It can also remove the selected members, or kick a member by the keyword the user typed. Every network call goes through the presenter and passes the current room id and room type from RoomManager. Entering search mode turns off refresh and load-more on the smart refresh layout, and the clear button turns them back on. The toolbar shows a "remove" text menu that is enabled only while something is selected.

The file fails to build because it depends on package paths that are gone: refresh.RefreshLayout, annotation.NonNull, rx.Consumer and manager.RoomManager. It also uses method names with no match in the libraries now on the classpath. Those are the refresh-layout calls e0 and L, whose names are unclear, RoomManager's getRoomId and getRoomType, and the toolbar's setMenuText. The neighbouring GagListView has the same problems. ChatFragment already uses io.reactivex.functions.Consumer and RoomMicsSlice already uses RoomManager.getInstance().getRoomType2(), so the target APIs are already in use elsewhere.

I will repoint the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, androidx.annotation.NonNull, io.reactivex.functions.Consumer and app.manager2.RoomManager. Then I will rename the calls to match.
- Room id and type become getRoomIdValue() and getRoomType2(), the same accessors I am using in GagListView.
- The toolbar call becomes setTextMenu.
- The refresh-layout calls become setEnableRefresh and setEnableLoadMore.

An alternative would be a small adapter that keeps the old method names. I am not doing that, because it would hide the real API and would have to be kept in step across every list view that does this. Calling the library methods directly keeps BlackListView and GagListView readable and consistent.

The refresh toggle needs care. The inline comment says these two calls pause paging and refresh during search and restore them when search is cleared. I read e0 as the refresh switch and L as the load-more switch. Since the two are always called together with the same boolean, swapping them would not change behaviour, so the mapping is low risk. That comment still names the old calls and should be reworded so it stays accurate. The search-mode flag, clearing the selection and notifyDataChanged stay exactly as they are.

I still need to check two things.
- The presenter methods onMemberSearch, onMemberSelect and onMemberKick must accept the types that getRoomIdValue() and getRoomType2() return. If the id type changed, the contract and presenter need adjusting too.
- The RefreshListener callbacks must still compile with the new RefreshLayout type in their signatures.

The ClickUtils anonymous Consumer classes declare throws Exception, which the RxJava 2 Consumer allows, so they should carry over unchanged. GagListView needs the same treatment, plus its EventBus import, which should become the greenrobot one.

A test for this screen should check the following.
- Entering search, whether from the selection flow or from a direct search result, turns off both refresh and load-more.
- Clearing the search turns them back on and leaves search mode.
- Refresh asks for page index 0, and load-more asks for getIndex() with getPageSize(). Both pass the current room id and type.
- Kick sends the keyword parsed through SafeNumbers.
- The toolbar menu text comes from text_remove, and the menu is enabled only when selectedIds is not empty.